When the version check finds an update and the app is in automatic update mode, the main screen starts the download through a different path than the "update now" button and the settings screen use. All update entry points should share the path that checks Wi-Fi before downloading, so they behave the same way.

In this callback, update mode 1 currently calls `startUpdate` on the main activity's `sdkManager`. Mode 2 builds a non-cancelable dialog instead. Its positive button goes through `MainDialogClickListener`, and its negative button uses the shared `DelayUpdateClickListener`. The dialog's confirm listener and the settings screen's `updateChecker` are being moved to `checkWifiAndDownload`. Automatic mode is the one path left on a different entry point. So I'll call `sdkManager.checkWifiAndDownload(mainActivity1)` here too, rather than keep `startUpdate` as a separate route that probably skips the Wi-Fi check.

`DelayUpdateClickListener` now exposes its singleton as `instance` instead of `INSTANCE`, so the negative-button reference has to follow that rename. The rest of the dialog setup stays as it is: title, buttons, non-cancelable, and assignment to `discountDialog`.

A test should check that mode 1 invokes `checkWifiAndDownload` with the main activity. It should also check that mode 2 still produces a non-cancelable dialog whose negative button uses the shared delay listener.